When invoices are fetched in the background in InvoicesFragment, the reader wrapped around the HTTP response stream is never closed after Gson parses it. That leaks the stream and its connection on every refresh. The reader should be released once parsing finishes.

In HttpGetInvoicesAsync's doInBackground, I build an InputStreamReader inline around tempResponse.getInputStream(). I hand it straight to gson.fromJson with the Collection<Invoice> TypeToken and cast the result to ArrayList<Invoice>, relying on Gson building an ArrayList. Because the reader is created inside the call, nothing holds a reference to it, so it is never closed. The underlying response stream stays open after the invoices are parsed, which probably keeps the connection from being released or reused.

The smallest fix is to pull the reader into a local variable and close it right after fromJson returns. The surrounding catch of Exception already logs any IOException that close throws. One edge case: if fromJson throws, the close is skipped and the reader leaks on that path. A try-with-resources or finally would cover it, and whether the project's minimum Android API allows try-with-resources is still worth a look. A test should check that the response stream is closed after a successful parse and that the parsed invoices are unchanged.